The Google account-linking test in AccountSocialsTest signs in a fake device account whose ID token probably matches one used by another test. Any shared identity makes the result depend on what else ran. This test should use its own distinct Google identity.

The test registers and logs in link@example.org through the api. It then sets ShadowCredentialManager.deviceAccount to a Credential of the Google ID token type whose data comes from a GoogleIdTokenCredential built with that email and a hand-made three-part ID token. After that it gets the IdentityRepository from the component and launches AccountActivity. The linking flow probably keys the new identity on the token's subject, not on the email. If another test in the class feeds in the same token, the two tests share a social identity. The repository or backend state could then already hold that link, and the test would pass or fail for the wrong reason.

I don't want to touch the flow or add any reset logic. The simplest fix is to give this test a middle token segment of its own, leaving the "h." header and ".s" signature placeholders as they are. I still need to look over the other tests in the class to make sure the new value collides with none of them. The test should pin down that linking creates an identity tied to this token for the logged-in user, with nothing left over from earlier tests.